The account tests group their cases under section comments that carry job numbers, such as "jobs 2 and 6", "job 8-11", "jobs 12-15", "jobs 16-17" and "jobs 18-19". Those numbers point at a numbering the tests cannot enforce, and they go stale whenever the job list changes. The section headers should name only what each group covers (start-up, login screen, registration and mobile OTP, passwords, academic details), the same way the other job test classes are being tidied.

In AccountJobsTest, each group of tests sits under a banner comment of the form "---- jobs N-M: topic ----". The topic part is what a reader needs, and it already says it plainly: start-up, login screen, registration and mobile OTP, passwords, academic details. The number ranges are extra baggage. They are even inconsistent: one says "job 8-11" where the others say "jobs". Nothing in the test code checks them against anything, so they drift the moment the job list is renumbered. The same cleanup is going through the store, MCQ and profile test classes, so leaving numbers here would make this file the odd one out.

I'll keep the banner form and the topic words and drop only the job prefix. I'll re-pad the dashes so the rulers line up at one width again. I won't try to map tests to jobs some other way, for example through per-test comments or annotations. That would bring back exactly the stale cross-reference I'm removing. Only comments change, so no test behaviour, assertion or fixture such as ASHA, RAVI, NEHA or prefs is touched. No new test is needed. It's enough that the class still compiles and runs as before. I should still grep the file for any other "job N" mentions outside these banners so none are left behind.